The request selector store holds its pending mock selections in a plain mutable list. Requests can be enqueued from other threads while the UI cancels selections or renames one, so the list can be read and modified at the same time. This risks corrupted state, missed duplicates or concurrent-modification crashes. The store's selection list should stay consistent when used from several threads at once.

Right now `selections` is a bare `mutableListOf`. `enqueue` does a `contains` check and then appends as two separate steps. `cancelSelections` copies the list, clears it, and then calls `notifyClick` on each copied entry. `renameSelection` searches with `firstOrNull` and sets `suffix`. Enqueue probably runs on whatever thread handles the intercepted request, while cancel and rename come from the UI. So two enqueues can both pass the duplicate check, and a clear can happen while another thread is iterating. I'll wrap the list with `Collections.synchronizedList`. That makes single calls atomic, but not the compound sequences, so I'll also hold the list's own monitor around check-then-add in `enqueue`, around copy-and-clear in `cancelSelections`, and around the search-and-assign in `renameSelection`. Locking on the wrapper itself keeps every access on one monitor, so I don't need a separate lock object.

`postRefresh` and the `notifyClick` loop stay outside the lock on purpose. A notified selection may call `enqueue` again, and the callbacks shouldn't run while the lock is held. The duplicate exception is thrown inside the lock, which releases cleanly. `presenter.selectionAdapter.update(selections)` still receives the live list outside the lock; whether the adapter iterates it safely probably still needs a look. A test should race many concurrent enqueues of the same selection and confirm only one is accepted. A second test should run cancels alongside enqueues and confirm there are no exceptions or lost entries.